Image URLs and request fields such as appType and clientNum are read from two parallel networking helper classes, HttpUtils and HttpUtils1. That spreads configuration across two places and risks inconsistency. All callers, including PhotoActivity's image loading, should rely on HttpUtils alone.

PhotoActivity already imports HttpUtils for its requests, but when mUrl is non-empty it loads the image by prepending HttpUtils1.imgbaseurl to the relative key. Having two helper classes means the image host, appType and clientNum could drift apart between them. The fix in this file is to take imgbaseurl from HttpUtils and drop the HttpUtils1 import. I am not adding a wrapper or redirecting HttpUtils1 to HttpUtils, because that would keep the duplicate alive.

The same swap is needed everywhere else HttpUtils1 is referenced: the Glide loads in PersonalDataActivity, FmTwoRecyclerViewAdapter, CarouselView, PictureActivity, LuxuryAdapter and GlideUtil, and the appType/clientNum fields in FeedBackActivity, PaymentActivity and SignUp3Activity. HttpUtils has to expose imgbaseurl, appType and clientNum with the intended values. I still need to check that. A test should confirm that the photo screen builds its image URL from HttpUtils.imgbaseurl plus the key, and that the project compiles with no remaining HttpUtils1 references.